The trip detail screen has three problems. It crashes when a trip comes back with no trips summary. Its summary values should show their placeholders instead. Each time the detail data is bound again, the EV-mode route segments are drawn again, so duplicate overlays pile up on the map. New EV segments also always appear, even when the user has turned the EV view off. The screen should load without crashing when the summary is missing, show one set of EV segments, and have the map agree with the EV toggle.

In the method that binds trip detail data, the speed, EV percentage, day/night drive, distance, fuel, energy and cost strings are each built by calling data.getTrips() and dereferencing the result straight away. Code further down already guards getTrips() against null, for example when setting xiaojinView visibility and before entering the EV branch. So a missing trips object is an expected case, but these formatting lines do not handle it. When the backend leaves it out, the screen crashes with a NullPointerException before any text is set.

The fix I want keeps the existing fallbacks: "--" for the speed and driving-split fields, and an empty string for distance, fuel, energy and cost. I'll put a data.getTrips() != null check at the front of each ternary condition. Because && short-circuits, a null trips object falls through to the same placeholder an empty value already gets. I could pull getTrips() into a local variable or return early, but an early return would skip the address and other views that don't depend on trips. Adding the check to each condition keeps the change small and leaves the rest of the flow untouched. Double.parseDouble can still throw on a value that is not a number. That is a different problem and I'm not changing it here.

Next is the EV overlay. When trips contains a non-empty evMode and the car is not CarInfoManager.isJTMODEL, the code calls drawEvLine every time. drawEvLine adds a polyline to tencentMap for each segment and stores it in mPolylineList. If this binding runs more than once, for example on a refresh, new polylines are stacked on top of the old ones. The old ones stay in the list too, so toggling later would have more and more objects to deal with. I'll make the draw call conditional on mPolylineList being empty, so the segments are created only once. The evMode view is still made visible each time. One thing still needs a look: whether anything else clears mPolylineList, and whether anything besides EV segments goes into it. If other polylines are added to it, this guard would wrongly stop the EV lines from being drawn. There is also a tradeoff. If a later load carries different evMode data, the old segments stay. For one trip's detail page, the segments probably don't change, so I accept that.

Inside drawEvLine, every new polyline is currently made visible with setVisible(true), whatever the EV selection state is. The screen already tracks that state in selectEv, so I'll pass selectEv to setVisible instead. Lines drawn while the EV view is off then start hidden, and the existing toggle handling can show them later. I still need to check selectEv's initial value. If it starts false but the old design meant EV lines to show by default, this changes what the user sees first.

No other files need to change. The guard relies on mPolylineList being initialised before this binding runs, which it has to be already, since drawEvLine adds to it.

For tests, I want to cover four things. Binding a response whose trips is null should not crash and should show "--" and empty strings in the matching fields. Binding the same data twice should leave mPolylineList with exactly one polyline per evMode segment. When selectEv is false at draw time, the new polylines should be invisible, and when it is true, they should be visible. If practical, a JT-model car should draw no EV lines at all.